In a shop's goods list, if a pull to load the next page fails (for example with no network), later pulls never bring that page in. The list stays stuck on the first page even after the connection comes back, so a shop with two pages of goods shows only the first ten. A failed load-more should leave the list where it was, so that pulling again once the network is back loads the missing page. The shop jobs tests should also cover this failure-and-retry case in the goods list.

In `GoodsListFragment` the load-more path advances `currentPage` before it sends the request, and once `currentPage` reaches `pageCount` it sends nothing more. The response handler handles the success cases, but its `default` branch, where a failed request ends up, is empty. So a failed page-2 request still leaves `currentPage` advanced. With 12 goods, the pull after the failure probably finds `currentPage` already at `pageCount` and stops without a request. Page 2 is lost for good, which matches the stuck list.

The smallest fix is to hand the page back when a request fails. In the `default` branch I decrement `currentPage`, but only when `!isRefresh`, because only the load-more path advanced it. I'll also update the comment above the page check to say that a failed request gives the page back. I could instead advance `currentPage` only after a successful response. But the request takes its page number from the value that was just advanced, so moving the increment means reworking how the page is chosen. Undoing it on failure keeps the existing flow. The refresh path is left alone.

For the test, the loop that adds ten extra "数据线" goods to shop 101 (twelve in 配件, two pages) already lives in `goodsListFollowsCategoryOrderKeywordAndPages`. I'll move it into a helper, `twoPagesOfGoods`, and reuse it in the offline test. There I open `ShopShopingList` for type 12 in shop 101 and wait for 10 rows. I get `GoodsListFragment` by its tag, go offline, and call `onLoadMore`. The failed response has to reach the handler before the next pull. So I make `ShadowPausedAsyncTask` run tasks inline with `overrideExecutor(Runnable::run)`, which answers the request at once, and then idle the main looper so the failure is handled. After that I restore the server with `useAsProxy`, call `onLoadMore` again, and wait for 12 rows.

That test pins down the actual symptom: after one failed pull, a second pull still loads the remaining page. Without the fix it should time out at 10 rows. The inline executor override stays in effect for the rest of that test method. The later `ShopingInfoKhdp` steps only wait for the loading dialog to close, so they probably still work, but I should confirm they still pass with the override in place.